File downloads break in a few edge cases. Servers that give no content length make the progress percentage come out as garbage. An error during cleanup can leave the connection open. Any successful download whose filename merely contains "error" is reported to the listener as a failure. Downloads should report accurately in all three cases.

In the read loop of the downloader task, progress is computed as total divided by fileSize times 100 for every chunk. When the server gives no usable length, fileSize is probably zero or negative, and the float division then yields infinity or a nonsense negative percent. I'll skip publishing progress unless fileSize is positive. I'd rather not invent an indeterminate value, since whatever consumes onProgressUpdate probably only expects 0–100. In cleanup, conn.getInputStream().close() can throw, and that skips conn.disconnect(). Wrapping the close in a try/finally guarantees the disconnect still runs, and the outer catch still logs the exception.

onPostExecute treats any result containing "error" as a failure, so a file like "error_codes.pdf" is misreported. The error strings appear to use an "error : " prefix, so I'll match on startsWith. I still need to confirm every error path in doInBackground builds that exact prefix. Tests should cover a missing content length (no bogus progress), a successful file whose name contains "error" (reported as success), and a real failure (reported with code 0).